Several places in the app wrap a list or adapter lookup in an explicit downcast, even though the lookup already returns the element type. The album lookup in the image grid screen is one of them. These casts clutter the code and hide the real types. They should go, and behaviour must not change.

ImageGrideActivity gets the photos for the chosen album by calling manager.getPhotoAlbum().get(Integer.valueOf(album_position)). It casts the result to PhotoAibum and then reads bitList. The cast only adds value if getPhotoAlbum returns a raw or loosely typed list. If it returns a parameterized list of PhotoAibum, the cast is redundant. Before I drop it, I need to confirm the return type in PhotoManager. Once the cast is gone the PhotoAibum import is unused, so I remove that too.

I could change the return type instead, but the lookup is probably already typed. Dropping casts at the call site is the smallest change, and it matches the same cleanup in OrderAdapter and InsuranceQuoteActivity. Runtime behaviour is the same. A non-numeric album_position still throws NumberFormatException, and a bad index still fails in get. To check, the activity should still compile and load the photos for the selected album.